Analytics events are sent through several different entry points in the app: EventTracker, AnalyseTracker, Analyser, and AnalyseManager.getTracker(). Their method names also differ (onEvent, track). Event reporting should go through one consistent API, so every event follows the same path and call sites stay uniform. That includes the logout event in AccountUtils.

When the account is cleared, AccountUtils builds a logoutSession map holding the stored user_name and sets AnalyseContext.uid from user.mUId. It then reports "logout" through EventTracker.getInstance().onEvent. Other call sites across the app use AnalyseManager.getTracker().onEvent, AnalyseTracker.getInstance().onEvent, Analyser.getInstance().onEvent, or EventTracker.getInstance().track. These are several aliases for the same job, so it is unclear which one is canonical. AnalyseManager.getInstance() is already the entry point the project calls for things like onClick, so I am moving event tracking onto AnalyseManager.getInstance().trackEvent rather than keeping another tracker alive.

Here the change is small. I swap the EventTracker import for AnalyseManager and call trackEvent with the same "logout" name and the same map. The uid assignment still happens before the event fires, and the IM cleanup that follows stays as it is. The same swap has to happen everywhere the old trackers are referenced, including files with two or more calls. A test should check that logout still emits "logout" with the "user" key.